AddressEditorActivity, like the other screen activities, still calls base-class members under old or unclear names: createPresenter, onCreateContent, replaceFragmentSmartWithDefaults, and an opaque Z0() on the fragment manager. The shared base screen activity now exposes its router presenter, lifecycle hook and fragment helpers under different names, so these screens have to be brought in line with that API.

Right now the address editor supplies its presenter through createPresenter and sets up its layout and title in onCreateContent. It switches to the country selector or the editor fragment with replaceFragmentSmartWithDefaults. When a country is picked or the picker is cancelled, it calls supportFragmentManager.Z0(), and the name does not say what that does. The base screen activity now expects getRouterPresenter, onActivityReady, replaceFragmentSmart and a plain popBackStack. I am renaming the overrides and calls here to match. I am not adding adapter shims or keeping the old names around. The sibling activities (address chooser, change phone, change avatar, ask selfie and others) need the same renames so the whole module compiles against one API. Some of them also move from a routerPresenter property to the getRouterPresenter function.

The behaviour should stay the same. The editor fragment still gets the address id as is, null included. The layout and extraTitle are still set before the presenter first attaches. Both cancel and finish still pop one back-stack entry. I assume replaceFragmentSmart keeps the defaults the old WithDefaults variant used, and that Z0 really was popBackStack. Both assumptions need checking against the base class. A test should confirm that the editor screen opens with the right fragment, and that choosing or cancelling a country returns to the editor.